Script operations that post dialog events or touch the UI need a way to get work onto Android's main thread from RxJava chains. Right now there is no shared main-thread scheduler in the utils. Each caller would build its own, and work that belongs on the UI thread could run on a background thread instead.

Today the Log utility in de.dravirix.app.utils only wraps android.util.Log: it is a final class with a private constructor and static e-style methods. The project uses RxJava 3, and the operations, judging by the new ScriptOperationsTest with its dialog events and Looper import, probably observe results on the UI thread. I want one static entry point that returns a Scheduler bound to the main Looper. Rather than pulling in RxAndroid for a single scheduler, I can wrap a Handler on Looper.getMainLooper() with Schedulers.from(handler::post), since Handler.post fits the Executor shape.

One edge case is that a fresh Handler is created on each call. That is cheap, and every one of them targets the same Looper. Under Robolectric, the posted tasks only run when the main looper is idled, so tests have to call shadowOf(Looper.getMainLooper()).idle(). A test should check that work scheduled this way runs on the main thread, and only after idling.